Some image models load wrongly or not at all. String models such as absolute paths, bare relative paths and content or file URIs should be turned into a Uri and loaded by the matching Uri loaders. URL models should be resolved against Glide's own GlideUrl loaders, so that any registered network stack is actually used. Unknown factory types should not end up with a loader that loads nothing.

In `TypedModelLoaderFactory`, types 3, 4 and 5 build a `UriModelLoader(3, …)` around the Uri loader for `AssetFileDescriptor`, `ParcelFileDescriptor` or `InputStream`. Types 6 and 7 ask `dataSpec` for a loader keyed on our own `UrlModel` class. `GlideUrlModelLoader` and `DataModelLoader` cast to `UrlModel` and wrap URLs in it. Lookup is by model class, so loaders registered for `GlideUrl` are probably never reached. I am moving all of these to `GlideUrl`: the factory lookups, the casts and cache handling in `GlideUrlModelLoader`, and the wrapping of `URL` in `DataModelLoader`. For types 3 to 5 I am using `DataModelLoader` with a new type 3 that takes a String. It is the loader that already wraps a delegate for URLs, so a separate Uri-only path is not needed. The default branch still throws on a null `dataSpec`, but now returns `FileModelLoader(1)` instead of `EmptyModelLoader`. Its inline comment still names `EmptyModelLoader`, so that needs a look.

For String parsing, `parseUri` returns null for an empty or null string. A leading '/' becomes a file Uri, and so does a string without a scheme. Anything else is passed through `Uri.parse`. `buildLoadData` returns null when parsing fails or the delegate's `handles` rejects the Uri. Tests should cover:
- absolute and relative paths;
- content and file URIs;
- the empty string;
- a rejecting delegate;
- types 6 and 7 asking for `GlideUrl.class`;
- the default-type path.